The rank code parses and builds server JSON with the project's own var3d.net.center.json classes. We want all of the leaderboard's request building and reply parsing, and its tests, to run on the standard org.json library instead, with the same behaviour.

SaveResponseListener reads the save reply as a JsonObject, takes "objectId" and posts a LoginSuccessTask with it through Gdx.app.postRunnable. It treats a JsonException (an error text, or a reply with no id) as a failure and calls failed(e). The rank code should depend on one JSON library, and org.json is the one to standardise on. So here I swap the imports to org.json.JSONObject and JSONException and keep the same getString("objectId") path and catch. The flow stays as it is: a parse failure or a missing key still ends in failed(e), because org.json's getString throws JSONException on a missing key.

The switch has to cover every rank file together. The files that need the same treatment are CountResponseListener, RankListResponseListener, LoginResponseListener, RankApi and RankApiTest. Renamed methods need care. getArray becomes getJSONArray, size becomes length, getObject becomes getJSONObject, and getValue becomes get. Tests should check that a created row's objectId lands in prefs and that a malformed or id-less reply still reports failure.